The photo-detail screen reports back to its callers with the bare literal 1043. That number means "photo info result, possibly a deletion". The same literal is repeated in every adapter that launches the screen for a result and in every activity's onActivityResult switch. Nothing ties these sites together, so a typo or a collision with another request code would break deletion refreshes without any error. The code should come from one shared, named definition so every launcher and receiver agrees on it.

PhotoInfoActivity calls setResult(1043, intent) in three places: the back-button click path, the successful-delete path that also puts ISDELETEINFO "1" and LIST_POSTION, and the onKeyDown back handling. Photoinfo_Controller sets the same 1043 on deletion. The launchers (DynamicAdapter, MsgListAdapter, BatchImgAdapter, Tab_DynamicActivity) pass 1043 as the request code. The receivers (Tab_FindActivity, ARActivity, BatchPhotoActivity, NearbyPhotoActivity, Tab_WorldActivity, PhotoTimeAxis) switch on 1043 and then check isdeleteinfo. Since the number appears in each file separately, nothing enforces that the pairs match.

I'll add a constant, DELETE_PHOTOINFO, in an IntentCode class in the base package, import it here, and use it in all three setResult calls. I'll do the same at every launch and case site. A switch case needs a compile-time constant, so the field must be static final int, which also lets the compiler inline it. Its value has to stay 1043, so behaviour doesn't change and nothing that still uses the literal breaks. I keep reusing a single code for both the plain back result and the delete result, because receivers already tell them apart by the isdeleteinfo extra. I also need to check for other places that still use 1043, and for IntentCode codes that would collide with it. There's no new logic to test, so a compile plus a delete-and-back check in one caller, showing the list refreshing as before, is enough.